The match poll view model no longer lines up with the shared load-state type or with how its jobs are held. Its poll load job is typed as a calendar listener instead of a coroutine job. It also still refers to a "Success" state and a generic state flow type that no longer match how load states are modelled. The poll screen should build and report Loading, then the loaded poll, consistently with the rest of the app.

Right now `loadJob` is declared as a `CalendarListener?`, which makes no sense for a field that tracks the running poll load. `refreshJob` beside it is already a `UnitCoroutineJob?`, and that name is an alias for kotlinx's `Job` elsewhere in the codebase. So `loadJob` should take the same type, and the `CalendarListener` import goes away. The state side has the same kind of drift. `optionsState` is a `MutableStateFlow<LoadState<MatchPoll>>`, and `mapToState` builds `LoadState.Success<MatchPoll>`. The load-state type's success case is probably now `Loaded`, and `LoadState` itself is probably no longer parameterised at the top level. I'll make the flow a `MutableStateFlow<LoadState>` seeded with `LoadState.Loading`, and have `mapToState` return `LoadState.Loaded(MatchPoll(...))`. The mapping logic over votes, user choice and closed state stays as it is.

The two KDoc comments also name "Success", so they need to say "Loaded" or they'll mislead the next reader. The fragment or composable that collects `options` probably still matches on `Success` and needs a look so it switches on `Loaded`. A test should pin down two things: `options` emits `Loading` first, and a mapped poll arrives as `Loaded` carrying the expected votes, closed flag and user choice. It should also cover that `mapToState` never yields a loading or failure state.